In the change-bind screen, the names mislead anyone who reads them. The two check methods are called "valid", but they return true when a field is empty, which means the check failed. Every call site needs a comment to explain this inverted meaning. The edit field for the verification code is also named as if it held a phone number. The same kinds of misnaming occur in the check-bind, reset-password and unbind screens. Names should say what the code actually does, so that the checks read correctly without extra comments. User-visible behaviour must not change.

Today `PelriTecChangeBindFragment` has `isPhoneValid()` and `isVerPhoneValid()`. Each returns `StringUtil.isEmpty(...)` on the text of its field. So true means "empty", and the caller shows a toast, requests focus and returns. Both click handlers carry comments warning that true means the check failed. The field `verPhoneEdit` is bound to the layout id `cx_ver_phone`, but its text is read as `verCode` and sent as the new verification code. Nothing here is broken at runtime. The problem is that the names state the opposite of the truth, and the code only makes sense once you read the comments.

The fix I want is to make the names carry the meaning. I'll rename the methods to `isPhoneEmpty()` and `isVerCodeEmpty()` and the field to `verCodeEdit`. Then a call like `if (isPhoneEmpty()) { toast; return; }` reads correctly on its own, and the polarity comments can go. The other option the code suggests is to keep the "valid" names and flip the return value, negating at each call site. That would touch the logic as well as the names, and a missed negation would silently change which path runs. A pure rename leaves every condition exactly as it evaluates now, so I prefer it. The Chinese javadoc saying the method returns true when the check fails stays accurate under the new names, so I'll leave it.

The layout id string `cx_ver_phone` stays as it is. Renaming it would mean changing resource files, and `PelriTecUnBindFragment` looks up the same id. The other ids and strings in this file stay unchanged too, including `ly_forget_pwd_invaild_ver_code` and the `oldCode` argument key.

The same naming problems appear in sibling screens, and I'll fix them together so the codebase is consistent. `PelriTecCheckBindFragment` has its own `verPhoneEdit` and `isVerPhoneValid`. It also has an `InstanceHolder.getInstance12()` with an unclear suffix, which I'll rename to `getInstance()` to match the unbind fragment. `PelriTecResetPwdFragment` has `oldPwdInput`, which holds the account name; its javadoc even says it is not a password. That becomes `unameInput`, and `isOldPwdFilled` becomes `isUnameFilled`. The javadoc sentence explaining the mismatch can then be dropped. In `PelriTecUnBindFragment`, `bindViews` takes parameters named `v` and `pActivity`; I'll call them `view` and `hostActivity`, as the reset-password fragment does.

The change-bind check methods and fields are public, so other code could reference them. I still need to search the project for uses of `isPhoneValid`, `isVerPhoneValid`, `verPhoneEdit`, `oldPwdInput`, `isOldPwdFilled` and `getInstance12` and update every caller. Otherwise the build breaks. The fields are probably only used inside their own fragments, but I shouldn't assume that.

Because the behaviour is meant to stay identical, the tests should pin down the current flows. In the change-bind screen, tapping get-code with an empty phone field shows `phoneHint`, focuses the phone field and sends no request. Tapping next with a phone but an empty code shows the invalid-code string and focuses the code field. With both filled, tapping next calls the binding request with the trimmed phone, the trimmed code and `oldCode` from the arguments. In check-bind, an empty code stops the submit, and a successful verification passes the code on as `oldCode`. Mostly, compiling cleanly after the rename is the real check, and these tests confirm nothing shifted.